The `onCreate` method of `LeadershipBoardActivity` uses unclear names. Its parameter is `paramBundle` and its local view is `localView`, where the Android convention is `savedInstanceState`. Rename these so the method reads like standard Android code and is easier to maintain. Nothing about what the activity does should change.

In `LeadershipBoardActivity.onCreate`, the activity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before anything else. It then passes the bundle to `super.onCreate`, builds a plain `View` with the `background_gray` colour, sets it as the content view, and creates a `Memory`. The only trouble is naming: `paramBundle` and `localView` say nothing about their roles. I'll use `savedInstanceState`, the name Android's own templates use for this parameter, and `contentView`, since the view exists only to be passed to `setContentView`. The related model classes are getting the same treatment, with setter parameters named after the fields they set.

Both names are local to this method, so no callers or overrides need to change. The order of the calls stays exactly as it is, which matters because `requestWindowFeature` must run before the content is set. There is no new behaviour to test. The project should still build, and the activity should still show the gray view with no title bar.